The class that holds the last push's fields has a one-letter name, and its four static fields are also single letters (a, b, c, d). The messaging service therefore reads like a.a = data.get("body") and a.c.equals("to_user"). Anyone reading the notification code has to look up which letter means body, title, push type or channel id. The wanted outcome is that the holder class and its fields carry descriptive names, so the service reads plainly. Behaviour must not change. That includes the starting values and the use of the channel id as the notification id.

The service copies "body", "title", "push_type" and "NOTIFICATION_CHANNEL_ID" from the incoming data map into the static fields of class a in package d.a.a.q. It returns early when body is null and copies each other key only if it is present, so a missing key keeps the previous push's value. It then branches on a.c equaling "to_user". When it shows the notification, it uses a.d as the channel id and the builder's channel. It also parses a.d with Integer.parseInt as the notification id, and uses a.b and a.a for title and text. The holder's comment already spells out what each field means, so the single-letter names add nothing but lookup work.

I am renaming the class to PushData and the fields to body, title, pushType and channelId. The initial values stay as they are: empty strings for the first three and "1" for channelId. The "1" matters because channelId is parsed as an integer. The empty-string defaults also matter because pushType starting as "" means the equals call is never made on null. I could instead add comments at each use in the service. But that leaves the confusing names wherever else they might be read, while renaming fixes the cause. Only names change, with no accessors and no restructuring. That keeps the change mechanical and the behaviour identical.

Besides this service and the holder itself, any other code in the project that refers to d.a.a.q.a or its fields needs a look and must move to the new names. Otherwise the build breaks, which at least makes missed spots visible. There is little to test beyond compilation. A useful check is that a push missing title or push_type still keeps the earlier values. Another is that the notification id still comes from the parsed channel id, defaulting to 1.